The quiz and scene worlds refer to the Spine bone type by an unclear name, b_2, from the spine3 package. The code should use the readable Spine bone type throughout, so bone-following logic reads clearly and every world agrees on the same type.

In this world, each picture follows the _base2 bone paired with its control, found through questionEntity.findBone. That bone is typed as b_2 from com.esotericsoftware.spine3, a name that says nothing about what it is. The fix is to swap the import for com.esotericsoftware.spine.Bone and type the local as Bone. The calls on it stay as they are. The same swap is needed in the other worlds that hold findBone results, such as the 4_12_5 bindImageToBone helper and the fully qualified uses in ReviewGame161World. Applying it in every file keeps the codebase consistent.

I will not add a wrapper or alias type. Changing the declared type is the smallest step. Whether findBone and findSkin really return Bone depends on the entity classes, which probably change alongside; I still need to check those before relying on it. The build compiling is the main test. Beyond that, a layout check that each picture still follows its bone would confirm nothing shifted.